Every screen that opens the completion screen passes its tip type as a bare integer under the "tipType" extra: 4 after registration, 1 after car-owner authentication, and other numbers from other callers. These numbers are easy to mix up. Callers should name which completion case they mean, and the values CompleteActivity receives must stay the same.

In AuthCarInfoActivity, the two success paths start CompleteActivity with putExtra("tipType", 4) after registration and putExtra("tipType", 1) after switching to car owner. Only a comment explains the meaning. Other callers use 1 for authentication, 0 for the phone change and 3 for feedback. CompleteActivity is the screen that reads these values, so its named constants are the ones to use: EXTAR_TYPE_REGISTER and EXTAR_TYPE_AUTH here. The same goes for AuthDrivingActivity, IdCardAuthNewActivity, BindPhoneFirstStepActivity and FeedBackActivity. Then one class defines every code. I keep the odd "EXTAR" spelling because that is what CompleteActivity exposes.

The constants must equal the old literals: REGISTER 4, AUTH 1, PHONE_CHANGE 0, FEEDBACK 3. I need to check them in CompleteActivity. If any one differs, the wrong tip shows up quietly. The "tipType" key itself stays a plain string. A simple test is to start CompleteActivity from each caller and check that the extra it receives matches the old number.